The app update dialog can trap users. It ignores back presses and outside taps, and when it is shown without an accept or reject callback, tapping that button does nothing, so the dialog stays on screen for good. Every button should at least close the dialog.

Right now AppUpdateDialog calls setCancelable(false). The only way out is a button whose listener invokes its callback and then calls dismiss(). When acceptActionClick or rejectActionClick is null, actionAllowButton or actionDisallowButton never gets a click listener. The button still shows, with either the default text or acceptButtonText/disallowButtonText, but tapping it has no effect. If a caller passes neither callback, the user is stuck. The comments even describe this as expected behaviour.

I could make the dialog cancelable when callbacks are missing. That would change the dialog's deliberate non-cancelable design, though. The smaller fix is to give each button a plain dismiss() listener in the null branch and keep the callback path as it is. Both comments need rewording so they say the buttons are the exit and that a button without a callback only dismisses. A test should check that tapping each button with a null callback dismisses the dialog, and that with a callback set it still invokes the callback once and then dismisses.